The course-list loader lives in app.courses under the name CourseSearchController. It doesn't search anything: it fetches courses, shows them in a dialog and opens the one picked. It should be renamed to CourseLoader and moved to a course package so the name says what it does.

In DetailsSearchFragment, showSearchForm restores the course button, hides the loading view and constructs CourseSearchController with the fragment's listener and the waiting progress bar. The class doesn't search. Going by its own doc comment, it chains calls and MultiResponseCallback joins the results into courses. It then opens the list dialog, and a picked course opens its page. That makes CourseLoader a more honest name, and it belongs in its own course package rather than under app.courses.

This is a pure move and rename, with no behaviour change. Here that means swapping the import and the constructor call. Every other reference has to follow as well: MainActivity, ChainedCallCallback's owner field, MultiResponseCallback, LoadMoreTask, ClearAndApply, ViewBinder and ActionTask, including the casts and the doc comments that name the class. Any reference I miss in code would fail to compile, a cast included, while one missed in a doc comment would only leave the old name behind. The existing course flow should behave as before, and a smoke test of opening the course list from this fragment is enough to confirm it.